The driver and vehicle board tests wait for the last row and then check text from every row at once, as if the whole list were always drawn. That only holds while the list renders all its rows. Once it shows just what fits on screen, the tests wrongly fail or hang, and they no longer behave like a user reading the board. Each test should check the first row right after the board opens, then scroll the list down to the later row and check that row's details. Request checks stay as they are.

Right now the driver board test waits for "李师傅", the second driver, and then expects "王师傅", "13900000001", "一车队" and "E02" together in the screen's texts. The vehicle board test waits for "京A10002" and expects both vehicles' brands, the first vehicle's seat count and the second's team. Both tests assume the RecyclerView binds every seeded row immediately. With a realistically sized viewport, probably only the first row is bound at first, so waiting on the second row's text never succeeds. The combined assertion also mixes rows the user could not see at the same time.

I reorder each test to follow what a user sees. For the driver board, I wait on "王师傅" and assert the header ("司机数量：", "2", the date line) with the first driver's phone, team and "E01". Then I scroll rv_list until "李师傅" appears and assert "E02". For the vehicle board, I wait on "京A10001" with "宇通" and "45", scroll to "京A10002", and check "金龙" and "二车队". I use Dispatch.swipeTo, the same scroll step the operation plan, shuttle and carpool tests use for rows below the fold.

I considered enlarging the test screen so every row fits, but that hides the scrolling and breaks again when rows grow. The assertion on the date sent to DRIVERS, and the filter and leisure-tab sections that follow, stay as they are. The tests should pin down two things: the first row's details are visible on open, and the second row's details become visible after scrolling.